Adapters across the app still declare createItem as returning AdapterItem2, the transitional item interface in the base SDK adapter package. Every adapter, including the message list's NewMessageAdapter, should build against the single AdapterItem type, so that one item contract remains and the duplicate can be retired.

NewMessageAdapter extends CommonRcvAdapter<MsgTypeListItemBean>. Its createItem(Object) builds an ItemNewMessage, stores it in the item field, and declares an AdapterItem2<MsgTypeListItemBean> return type. Many other adapters follow the same pattern: MyRewardAdapter, CartAdapter, PickListAdapter, CouponsListAdapter, the order adapters and more. So the fix is a coordinated rename of the import and the return type in each one, not a local change. Some adapters, such as HorizionMenuAdapter and PostHistoryAdapter, use the raw type, and I keep them raw rather than add generics in the same sweep.

Before I do this, I need to confirm two things. CommonRcvAdapter's abstract createItem must return AdapterItem, or a covariant override will not compile. ItemNewMessage and the other item classes must implement AdapterItem. I leave the tracking-value comment and the construction logic as they are. The build compiling cleanly is the real test, along with a grep to confirm no AdapterItem2 references remain.